When a scheduled transfer finishes, the result screen gives no way to send the transfer proof. The panel for adding an email and a phone number is always hidden, and the primary action button does nothing. Once a transfer succeeds, users should be able to enter an email and/or phone and send the receipt for that specific transfer by email and SMS.

Right now initViews always calls challengeManager.setSectionVisible(false), on the grounds that the section only matters while a challenge runs. Nothing ever turns it back on. onPrimaryAction is an empty method, so the action button on the result step is a no-op. The panel is meant to collect proof destinations after the transfer, so it should be visible exactly when operationSucceeded is true. I'll set it from that flag in initViews, which also covers views being rebuilt later. In the fallback path where no challenge started, I'll show it explicitly at the point where operationSucceeded becomes true.

Sending the proof needs the transfer's id. applyTransferResult already writes server values into dataState, so I'll store result.getId() there under its own key. onPrimaryAction can then pass it as a string to challengeManager.sendProof together with statusRequest. The challenge-started path probably sets operationSucceeded elsewhere, and that still needs a look. A test should finish a transfer, check that the email section is shown, add an email and a phone, press the action button, and assert two sent receipts, EMAIL then SMS, each carrying that transfer's id.